The lock task mode screen has no working way to start an app in lock task mode. Pressing the start button fails instead of launching anything. Users should be able to pick a package and start it in lock task mode. The form's choices must be honoured: a custom activity (empty means the launch activity), clearing the task first, and showing a notification.

Today StartLockTaskAction.invoke always throws LostLambda.of("StartLockTaskAction", kind), so the start button in LockTaskModeSection does nothing useful. The action already holds block, packageName, and the states for the custom activity, start-clear-task and show-notification. So the fix is to hand block the current package name and the action itself. The caller can then read every form value from one object instead of receiving many loose arguments. I keep the throw for any kind other than 3, because only kind 3 has a defined meaning here.

The screen side needs a block that casts the form back to StartLockTaskAction and, through ScreenParts.policy over the controller's action scope, calls LockTaskController.startLockTaskApp with the package, the controller and the three values. LockTaskModeSection also has to be placed on the screen. The checkbox handler needs a body too: unchecking the custom activity should clear the typed activity. A test should check that invoking kind 3 passes the packageName value and the same action instance to block, and that other kinds still fail.